The app opens straight onto Home with nothing marking the start. We want a short intro over the shell at launch. It should say it can be skipped with a tap and get out of the way once it has played, so Home and its five tabs stay usable underneath.

The MainActivity test today only checks that the shell is composed: each of the five tabs can be found in the device tree, and so can "PRODUCT FAMILIES". The intro I am adding is a tween drawn over that shell, and it shows a "Tap to skip" hint. The test has to pin two things. The shell is already there under the intro, and the intro really goes away. Otherwise an overlay that never finishes would pass the existing checks while blocking the app.

The tween takes 3.3 s on the device clock, and the device has already settled for 1 s when the checks run. After waiting another 2000 ms, "Tap to skip" should still be in the tree. After a further 1000 ms it should be gone, so I assert null. I use the hint text rather than some internal flag because that is what a user sees. I keep the timing margins on both sides of the end so the test stays stable.